The HomeFragment members used by the permission flows have names that do not match what they do. The launcher that opens ConversationActivity is called galleryLauncher, and the permission-explanation dialog is called deleteDialog and shown through showDeleteConfirmation. These names mislead anyone who reads or changes the conversation, mic or camera permission handling. They should be renamed to describe their actual purpose, with no change in behaviour.

ConversationPermissionResultListener handles the RECORD_AUDIO request result for the conversation screen. If the permission is granted, it launches ConversationActivity through fragment.galleryLauncher. If it is denied, it reads fragment.deleteDialog and calls showDeleteConfirmation(activity, "conversation") only when the dialog exists and is not already showing. Nothing here involves a gallery or a delete, so the names hide the real flow. The fix is a rename only: conversationLauncher, permissionDialog and showPermissionDialog. The null check and the isShowing guard stay exactly as they are, so a denial still never stacks dialogs.

These members are @JvmField properties and a method on HomeFragment, and other callbacks use them too. The mic and camera result listeners and the settings-return callbacks have to be updated together, or the build breaks. I am also renaming the other launchers and callback classes in HomeFragment to match. A test should pin down two things: on grant, ConversationActivity is launched through the conversation launcher, and on denial, the dialog is shown only when it is present and not already showing.